DeeplinkManager keeps the first Context it is ever given, so every later deep-link launch goes through that first Activity even after it has finished. Launches should use the context of the latest caller, so deep links open from the Activity that asks for them.

Right now getInstance only builds a DeeplinkManager the first time, and later calls drop their argument. mContext therefore stays as the first caller's context for as long as the process lives. The class doc says startActivity casts that context to Activity and finishes that Activity after each launch. So after the first deep link, later launches go through an Activity that has already been finished and is probably gone. It also holds on to that first Activity's context.

I keep the lazy singleton and simply set ourInstance.mContext to the argument on every call. That way callers don't change, and the rule that the context must be an Activity still holds. Setting mContext is not synchronized, same as the creation check, and I describe it that way in the Javadoc. I also update the class comment to say "latest" instead of "first". A test should call getInstance with two different Activities and check that the launch is started and finished on the second one.